Plain-text extraction from .docx and .pptx files is broken. When asked for plain text output from a modern Word or PowerPoint file opened by path, the extractor factory hands the file to the legacy .doc or .ppt text extractor. Those are built for the old binary formats, so the OOXML file is handled wrongly and usable text does not come out. Plain-text requests for file-based .docx and .pptx input should produce text the same way the flat and nested XML outputs already work for these formats.

In AbstractMSOfficeExtractor, each format branch picks an extractor by OutputType. The .docx and .pptx branches already use DocxToFlatXmlExtractor, DocxToNestedXmlExtractor, PptxToFlatXmlExtractor and PptxToNestedXmlExtractor for the XML outputs. For PLAIN_TEXT with a non-null file, though, the .docx branch builds a DocToTxtExtractor and the .pptx branch builds a PptToTxtExtractor. This looks like a copy-paste slip from the .doc and .ppt branches. Those extractors expect the old binary formats, so a zip-based OOXML package fed to them will probably throw or give garbage. The fix is to build format-matched text extractors, a DocxToTxtExtractor and a PptxToTxtExtractor, taking the file. These classes need to exist beside the other docx and pptx extractors and follow the same constructor pattern.

The .pptx branch also has an else path for when there is no file: it casts the input stream to HSLFSlideShow and uses PptToTxtExtractor. I am leaving that alone here, because the stream-based path for OOXML needs a look of its own to see what object actually arrives there. The .docx branch has no such fallback, so document stays unset when file is null, as it is today. Tests should open a small .docx and .pptx by path with PLAIN_TEXT, check that the returned extractor is the docx or pptx text type, and check that known body and slide text appears in the output. The .doc and .ppt plain-text results should stay unchanged.